The notice detail screen fetches a notice from the server but never shows it. Title, date, body and attachments stay blank, and users cannot open files attached to a notice. The fragment also handles its lifecycle badly: resume and start set an internal flag instead of calling through to the framework, and it depends on odd helper names that no longer match the shared toolbar and callback contracts. The screen should display the fetched notice's title, formatted date and body, plus one tappable row per attachment that downloads and opens that file. Lifecycle handling should behave like a normal fragment.

Right now the fragment builds its view model and registers on the EventBus. When an event arrives it calls `fetchNotice` through `NoticeViewModel` with a `NoticeCallback2` of kind 1. Nothing on the fragment turns the answer into UI. There is a `NoticeListAdapter` field that gets constructed in `onCreateView`, but nothing else uses it. The lifecycle overrides have unclear names: `D`, `H` and `J`. `H` and `J` set `this.b0 = true` instead of calling super. Arguments and the root view come from the fields `E` and `d0`, and the activity from `n()`. Null checks go through `ErrorReporter` helpers.

The missing piece is a method the detail callback can hand a `NoticeResponse` to. It hides the loading indicator first, so a bad response never leaves a spinner up. Then it reads `getNotification()`. If that is null, or `getView()` is null because the view is already gone, it returns. Otherwise it fills `tvTitleDetail` and `tvContentDetail`, and fills `tvTimeDetail` from `getDateTimeContent_2()` run through `DateUtils.formatDateTime`. For attachments I clear `layoutFiles` before anything else, so a second response doesn't stack duplicate rows. Only after clearing do I check `getTenpuFl()` for null. Each file inflates `notice_file_item_layout` as a `TextView` showing `getNms()`. The click calls `FileDownloadListener.onNotice(getNo(), getNms())`. That listener already checks the 1000 ms throttle, clears focus, checks storage, shortens long names and builds `fileUrl`, so I reuse it rather than duplicate that download logic. One listener instance is shared by all rows, which is fine because it only holds the owner fragment. I'm dropping the dead `NoticeListAdapter` rather than trying to fit a list adapter onto a single-notice screen.

For the lifecycle I want the real framework names: `onDestroyView`, `onResume` and `onStart`, each calling super. That way the fragment's started and resumed state is managed by the framework instead of a bare flag. The event bus unregister stays after `super.onDestroyView()`. Registration in `onStart` and the focus clearing in `onResume` stay as they are. Reads switch to `getArguments()`, `getView()` and `getActivity()`. The view model comes straight from `ViewModelProviders.of(this, viewModelFactory)`. Null checks and the uninitialized-property throws go through `Intrinsics`, with the same message strings as before.

The toolbar contract also needs to line up. `onBackPressed` becomes `goBack`. `onToolbarAction` becomes `onRetry`, and it calls `getFragmentAggregator().retry()` where it used to call `openHome()`. `setToolbar` becomes `setupToolbar` and delegates to `ToolbarHost.DefaultImpls.setupToolbar`. `setupView` now calls that override directly, without the extension helper and its trailing mask argument. `ObserverCallback` moves to the `k7` package and `ApiRepository` moves under `app.domain`. These names have to match what `ToolbarHost` and `ToolbarCallback` now declare, and I still need to check them. The comment in `onRetry` still says home is opened first, which I should look at.

Other files move in step. `FileDownloadListener` now takes the activity from `getActivity()`, checks `DateUtils.hasStoragePermission`, and runs the task through `DateUtils.execute`. The click handlers for login and password change switch to `Intrinsics` and `getContext()` in the same way. Whatever callback dispatches kind 7 on the detail request still has to call the new method. I should confirm that wiring.

Tests should check these things. A response with N attachments produces exactly N rows with the right names. Tapping a row forwards the right file number and name. Delivering the same response twice still gives N rows. A null notification leaves the text views untouched but still hides loading. A null attachment list leaves the files container empty. Lifecycle tests should confirm the fragment registers on start, unregisters on destroy view, and goes through super without crashing.